When the app is opened from a push notification, the PIN prompt fires on foreground while the launch is still routing to its target screen. The prompt and the routed screen then collide. The prompt should wait until the screen the notification opens is up, and then appear as usual.

Separately, once a user has hit the PIN failure limit, the main screens should show the lock screen as soon as they are created, not only on the next foreground.

The PIN's stored user id should use the session's user sys id, so user-change detection stays consistent.

Today `onAppComesToForeground` runs on every ON_START. It reads `isSessionValid`, the security policy and the user's PIN preference, then decides what to prompt, and nothing can hold it back. A push launch goes through that same ON_START, so the prompt is raised before the notification's screen exists. The lock screen for the exhausted-attempts case also appears to hang off the foreground path. A screen created while the app is already in front, with `getPinAttempts()` at or above `MAX_PIN_ATTEMPTS`, probably opens without being locked.

I'll keep a boolean in `PinManager` with a public setter, and make the foreground handler return early while it is off. I could instead remove and re-add `PinManager` as a lifecycle observer. That ties the routing code to observer registration and makes the deferred prompt harder to replay. With the flag, the deferred prompt runs from a new `checkLock` that the main screens call on creation. If the flag is off, `checkLock` turns it back on first, so the early return doesn't swallow the call, and then runs the full foreground logic once. Otherwise it shows the lock screen only when the session is valid, `needsUnlock()` holds, and the attempt count is at or past the limit. The replay must reset the flag before calling, or the early return swallows the call. The push-routing code also has to pair every disable with a screen that calls `checkLock`; otherwise foreground prompts stay off. I'll check that each routing path ends on such a screen.

The id handling moves to `getUserSysId` for what `savePin` stores. `isUserChanged` compares the stored id against `getResetPinUserSysId` and `getUserSysId` instead of `getLoggedInUserId` and `getUserId`. The session properties API seems to be reshaped alongside this, as in the repository's move to `saveUser` and `isSessionValid`. I still need to confirm those accessors exist and return the same kind of id. A PIN saved under the old id may then not match on the first check after upgrade; that needs a look. The new `AuthPinActivity` calls `getMaxPinAttempts` and `recordPinFailure`, and `CreatePinActivity` calls `clearPinAttempts` and `setPinVerified`. I'll confirm `PinManager` provides these.

Tests should pin down four things:
- With the prompt disabled, `onAppComesToForeground` does nothing.
- The first `checkLock` after disabling re-enables the flag and runs the foreground flow exactly once; a second `checkLock` only does the lock check.
- The lock check triggers at `MAX_PIN_ATTEMPTS` (3) and not at 2, and never with an invalid session or when `needsUnlock()` is false.
- `savePin` stores the sys id, and `isUserChanged` reads the new accessors.